The screens that use the expandable list layout read its views by names the binding class does not expose. They use footerButton for the fifth button and secondLayout for the footer layout, and they expect the included header to be a ToolbarHeaderBinding. Today those references do not compile. The class also looks up children through a project-local finder helper rather than the standard AndroidX view-binding lookup that the other bindings are moving to. The binding should offer the names the screens use and the header type they expect, and should keep every existing field working.

Right now ExpandableListLayoutBinding holds a final typed field for each required child. Its constructor takes all of them in a fixed order. bind() resolves each child with ViewFinder.findChildViewById against the root. On the first null result it breaks out of the missingId block, and the included header is first looked up as a plain View and then passed to IncludedHeaderBinding.bind. Callers get fifthButton and footerLayout, but nothing called footerButton or secondLayout. The header field is typed as IncludedHeaderBinding.

The screens were written against different names, so the fix is to meet them where they are. They read footerButton and secondLayout, and they treat the header as a ToolbarHeaderBinding. The sibling bindings are making the same kind of adjustment. The scroll list binding gains a header alias and the button panel gains indexText, each with the same comment about names the screens read. The lookup also moves from a ViewFinder helper to androidx.viewbinding.ViewBindings in every one of them, so this class should follow.

I could rename fifthButton and footerLayout outright. I would rather keep both names. Anything that still reads the old names would break on a rename, and two names for one view are cheap. Since an alias points at a view that is already resolved, it needs no constructor parameter. I assign it inside the constructor from the field that is already set, so the constructor gains no parameter and bind() gains no lookup. DetailScreenBinding takes a different route for sentenceText and adds a parameter. That is because it is a separate view rather than another name for an existing one, and nothing like that applies here.

For edge cases, the alias assignments have to come after fifthButton and footerLayout are set, or they would read final fields before assignment, which does not compile. I put them at the end of the constructor. bind() already refuses to build the object if either view is missing, so the aliases are never null by that path. A caller using the public constructor directly gets whatever it passed. I am assuming ViewBindings.findChildViewById searches the root's children the same way the old helper did. That needs a look, because a difference there would silently change which views resolve. The cast after the lookup still throws ClassCastException for a wrong-typed view, which is separate from the missing-id path. ToolbarHeaderBinding.bind may still throw for a child missing inside the include, as the existing comment says of the header.

Other changes follow from this. The AndroidX view-binding artifact has to be on the classpath of this module. ToolbarHeaderBinding has to exist and accept the root view of the included header. Both old finder classes and IncludedHeaderBinding may end up unused and could probably go once nothing else references them. The screens should then compile against the new names without further edits, but I should check each one.

A test should inflate the layout and bind it. It should assert that footerButton is the same instance as fifthButton and that secondLayout is the same instance as footerLayout. It should also assert that includedBinding is a ToolbarHeaderBinding bound to the included view. It should then remove one required id and confirm that bind still fails through the missing-view path for that id, so the move to ViewBindings has not changed which views are found.